The crop screen's binding code depends on project-local helper classes with unclear names. One finds child views; the other compares the tapped ratio button with each candidate. The other art screens are moving to the standard AndroidX view-binding lookup and Kotlin's runtime helpers, and this screen should do the same so those one-off helpers can eventually be deleted. Nothing the user sees should change: the crop layout must inflate and bind exactly as now, and picking an aspect ratio must still leave only the tapped button selected and tinted.

`ImageCropFeature` builds its `CropWaveBinding` by hand. It inflates `LayoutRes.feature_image_crop`, then walks a nested chain of lookups: action bar, the three ratio image views, crop layout, generate text and layout, the gesture crop view, mirror and rotate buttons, overlay, tools layout and vertical mirror. Each lookup goes through `CropSaveCallback.findView(id, root)`, and the next step runs only when the result is non-null. Two of the lookups (the `generate` TextView and the `tools_layout` LinearLayout) exist only to check that the view is present. The ratio click handler loops over the candidates and calls `i1liil_2.EEil1iEll(candidate, view)` to decide whether a candidate keeps its selected state.

Both helpers have unclear names and look like thin wrappers around well-known library calls. The view lookup behaves like `ViewBindings.findChildViewById`, and the equality call behaves like `Intrinsics.areEqual`. The sibling screens (`ImageStyleFeature`, `ImageResultFeature`, `ImageAiFeature`) are switching from their own wrappers to `ViewBindings`, `Intrinsics`, `Reflection` and `CollectionsKt`. Keeping this file on the private helpers would leave it the last caller and block their removal. So I will call the library functions directly rather than rename or tidy the wrappers. The library versions are what generated view-binding code uses, and any reader recognises them.

The main trap is argument order. The old helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. I will swap the order at every call site, all thirteen. Two of the old calls wrapped `root` onto a second line, and I will fold those onto one line. The casts stay as they are, and so do the null checks and the reuse of the `id` variable. That keeps the failure path unchanged: whichever lookup returns null leaves `id` pointing at the missing view for the code after the chain. I should confirm that `findChildViewById` searches the same subtree the old helper did. It does a `findViewById` across the root's children, which I expect matches, but it is worth a quick check of the helper body before I delete its import.

For equality, `Intrinsics.areEqual` is a null-safe `equals`. The candidates and the clicked view are all `ImageView`s, so this comes down to the same comparison as before. The boolean expression `areEqual(candidate, view) && candidate.isSelected()` keeps its exact shape, and so does the tint logic after it, with -1 for unselected and #B6EE09 for selected. I am not changing what the selection rule means, only which function evaluates equality.

Imports follow from this. `viewutil.CropSaveCallback` and `lei1ieil.i1liil_2` go, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. `androidx.viewbinding.ViewBinding` stays, because the class still returns a binding. I need to make sure nothing else in the file still references the old helpers. Once every screen is migrated, whoever owns those helper classes can delete them. That is probably a separate step, since other files may still use them.

A test should inflate the crop screen and assert that the binding holds non-null references for the header, the three ratio views, the crop layout, the generate layout, the gesture crop view, the overlay, and the rotate and mirror buttons. That confirms the swapped argument order is right everywhere. A second test should tap each ratio button in turn and assert which buttons end up selected and what tint each one carries. That pins the equality replacement to the same outcome the old helper produced.